The HA utility's calls to the agent and to the standby server never release their HTTP resources. The methods that send master-to-standby and standby-to-master requests each build an HTTP client, but the caller's client variable stays null, so the caller cannot close it. The standby status check also closes neither its response nor its client. On a long-running server these checks repeat, so connections and clients pile up. Every response and client opened by these calls should be closed once the call is finished, whether it succeeds or fails.

Today the callers that talk to the agent declare a local CloseableHttpClient set to null and pass it into sendMTSRequestToAgent or sendSTMRequestToAgent. Inside those methods the parameter is reassigned to a new client from getHttpClientAcceptingAllCertificates. Java passes references by value, so the caller's variable stays null. Any cleanup the caller does on client therefore never reaches the real client. The standby status check around line 286 has a try and catch that returns false on error, but no finally block, so its response and client are never closed.

The fix has two parts. First, the callers create the client themselves before calling the send methods, so they own it and can close it. Second, the send methods keep working when handed null: they create a client only when the argument is null. I'd rather keep that fallback than make the parameter mandatory, because other callers may pass null, and that still needs a look. For the status check I'm adding a finally block that closes the response and then the client, each null-checked and in its own try. That way an IOException from one is logged and doesn't stop the other from closing. It also can't mask the method's return value.

I still need to confirm that the two agent-calling methods already close response and client in their own cleanup. Otherwise the caller-created client still leaks. A test should check that after a successful call and after a thrown exception, the client and response have both been closed, for example with mocks. It should also check that the send methods reuse a client passed in rather than creating a new one.